In the options screen, the two values read from the "sound_effects" and "sound_music" preferences are held in variables named as volumes. In this code they only set where each slider knob first sits on its track. The names should match that use so the slider setup is easier to follow. Behaviour must not change.

Right now the constructor reads "sound_effects" and "sound_music" from prefs, with a default of 1.0f for each. It keeps them as sfxVolume and musicVolume and passes startX plus the value times 400 as the starting x of effectsSlider and musicSlider. The comment above already says a stored fraction f puts the knob at startX + f*400, with 0 at the left end and 1 at the right end of the 400-wide track. So the "Volume" names hint at an audio setting the code here never uses. I plan to rename them sfxX and musicX. That ties them to the knob's horizontal placement, which is all they do in this method.

I could fold the whole position expression into the variable. I'll keep the multiply inline so the arithmetic still matches the comment. The preference keys and the 1.0f default stay as they are, so saved settings still load and the default still puts the knob at the right end.

Both names are locals. I only need to update their uses in the two slider constructors and check that nothing else in the method refers to them. A test should confirm that for stored values 0, 0.5 and 1 each knob starts at startX + f*400, just as before.